The POP3 connect command does not compile against the current authentication and helper types. Its mechanism checks and its loop over the session's mechanisms still use the old SASL mechanism type, and its StringHelper and TypeCast imports point at the old packages. It should build again while choosing authentication mechanisms exactly as it does today.

ConnectCommand walks the session's mechanisms through getMechanisms().getValues(). For each one, supportsMechanism ANDs mechanism.getFlag().getValue() with the state's auth mechanisms and with its supported mechanisms, and tries any mechanism whose result is above zero. The connection now holds AuthenticatorBase instances: its constructor takes an AuthenticatorBase array and getMechanisms returns a dictionary of AuthenticatorBase by flag. So the SaslMechanism parameter and loop variable in ConnectCommand no longer line up with those types. The StringHelper and TypeCast imports also move to the internal.b and internal.hu packages, matching the other commands.

I only retype these two spots and fix the imports. I don't touch the flag arithmetic or the credential lookup, so which mechanism gets tried stays the same. I still need to confirm that AuthenticatorBase exposes getFlag() with a long value. A test should show that a mechanism is tried only when its flag bit is set in both the server's advertised mechanisms and the supported set.